When a reward ad is played, its revenue is never reported to the ad-source record, and a position with no ad available never shows the "ad not available" dialog. The app's reward listener does nothing useful today. Revenue needs to be recorded, and users need to be told when no ad is available.

Right now App sets ADManage's rewardListener to the library's RewardListenerAdapter. That adapter probably implements every callback as a no-op. So uploadAdValueInfo never sends an adSourceRecord, and the AppsFlyer and TikTok revenue hooks never fire. showAdNotAvailableDialog also shows nothing when playRewardAd is asked to show it. I'll write an app-side listener that takes the App. It posts the value record through JavaToKotlinNet.purchase, wrapped under "nameValuePairs" the way App.getJson shapes AppLovin messages. It also forwards to AppsFlyerUtils and TiktokUtil, and shows AdNotAvailableDialog on the top activity. The callbacks uploadPlayLetAdValueInfo and uploadInfo stay empty on purpose, because the app has no call for them. Subclassing the adapter would hide which callbacks are deliberately empty, so I'll implement the interface directly.

The existing reward test should now check that a record containing "wheel-reward" shows up in the adSourceRecord records after the ad closes. It should still check that the reward pays once and that an unknown position only toasts. A new test should call playRewardAd on "no_such_position" with the flag set and assert that the page text includes read_ad_not_available.